Two problems show up in the note editor's list adapter. When consecutive text items are merged, text sometimes lands on the wrong entry, or the app may crash once an earlier merge has made the merged list shorter than the source list. Separately, every time the title row is rebound, another text listener piles onto the title field, so typing in the title probably triggers the update several times. Merged text should always extend the most recent entry, and the title field should have exactly one active listener.

In the merging loop, when a text item follows another text item (lastType is not 1), the code fetches tmpItems.get(i - 1) and appends to its text. But i indexes items, not tmpItems. After any merge, tmpItems holds fewer entries than items has consumed, so i - 1 points past the end or at an older entry. That either throws or glues text onto the wrong block. What I want is the entry just added, which is tmpItems.get(tmpItems.size() - 1). This also behaves correctly when several text items in a row collapse into one.

For the header, onBindViewHolder calls addTextChangedListener with a new anonymous TextWatcher on every bind. The existing comment expects older watchers to go quiet once the tag stops matching their captured position. The header, however, always sets its tag to 0, so that guard probably never separates old watchers from new ones and they all keep firing. I could strengthen the tag check, but the watchers would still pile up on a long-lived holder. It is simpler to keep a titleWatcher field on HeadViewHolder, remove the previous watcher when one exists, then build the new one and attach it. The comment needs updating to describe this.

The focus listener uses setOnFocusChangeListener, which already replaces the old one, so it needs no change. The item rows may have the same add-on-every-bind issue; that still needs a look. Tests should cover merging three or more consecutive text items after a picture, checking that the resulting text and count are correct. They should also check that rebinding the header several times and then editing the title applies the change only once.